Once this dialog has been closed, it still reacts to changes in the connected device, so every dialog opened in a session keeps following device changes for no purpose. Closing it should end that. The dialog's layout and its taskbar icon should also load by resource location, so anything the layout refers to by relative path resolves reliably.

Today the window loads its FXML with fxmlLoader.load(url.openStream()). Loading from a bare stream drops the document location, so relative references inside the FXML, such as stylesheets, images or includes, probably cannot resolve. I will call the no-argument load() so the loader uses its own location. I still need to check that the location is set on fxmlLoader before this call, because load() needs it. For the same reason I will build the icon Image from getResource(...).toExternalForm() rather than an open stream. That also avoids leaving a stream unclosed.

The main issue is the controller. It is probably registered on BravaRa.getDeviceCollection() when it initialises, and nothing ever unregisters it. The registration point needs a look. showModal blocks in showAndWait, so right after it returns I will remove fxmlLoader.getController() from the collection. Doing it there covers every way of closing, including closeModal. I considered removing it in closeModal instead, but that would miss the case where the user closes the window directly. If loading fails, the existing comment says an empty stage is left, and then getController() may be null, so I need to check that removeListener accepts null. A test should open the dialog, close it, change the device collection, and confirm the old controller no longer reacts.